The field on EffectAdapter called `position` holds the row that was selected before the current one. Its name does not say that, and it is easily confused with the `position` parameter in the effect-selection handler. Rename it so its meaning is clear and readers stop misreading the selection-redraw logic.

EffectAdapter keeps a public int `position` next to `selectedPosition`. Two places write it. EffectSelectListener's default branch stores the old `selectedPosition` there before setting the new one, and the reset path in ButtonClickListener does the same before jumping back to row 0. Both then call notifyItemChanged on the new row and on the stored old row, so both rows redraw. In the listener this is confusing because a local `position` parameter sits right beside `effectAdapter.position`, and the two mean different rows.

I'm renaming the field to `previousPosition` rather than dropping it. The caller has to capture the old value before it overwrites `selectedPosition`, so some holder is needed, and keeping it as a field touches the fewest lines. Behavior does not change. Every read and write must move together: the adapter field, both listeners, and the comment in ButtonClickListener that names the field. The rest of the project still needs a search for any leftover `.position` uses on the adapter, such as in its bind code. A check should confirm that after a selection, both the old and new rows still redraw.